The test for a Bluetooth-opened order stops too early. It checks that the order is saved offline with its note and photos, then submitted from the saved list with the "工单已提交" toast. It never checks that the photos taken during handling actually reach the server. A submit that silently drops the pictures would still pass. I want the test to follow the submitted order into its detail page, open the handling step, and confirm the pictures are there.

The file should also be tidied to read like the sibling activity tests, which were just cleaned up.

Right now TaskStartActivityTest signs in as engineer2 and saves Bluetooth orders for GJ0002/L0003. It opens TaskStartActivity in save mode, hits the empty-note refusal, takes a picture and picks a file, then saves. It then reopens the saved order with flag "2", checks the button reads "提交" and the note reads "更换锁具", and sees three items in rv_photo. After that it submits and waits for "工单已提交". All of that is client-side state plus a toast. Nothing confirms that the server-side order now carries the photos, and that is the point of the whole offline flow.

To close the gap I extend the same test past the submit. I build a TaskDetailActivity from orderDetailIntent(0). Position 0 is the newest order, and the one just submitted should be newest, though I should confirm that against the stub's ordering. I click bt_detail on the first timeline row and build ConductDetailActivity from the intent that waitForStarted(detail) returns. Then I assert its rv_picture adapter holds 2 items.

The count being 2 while rv_photo showed 3 is something I need to confirm. I expect rv_photo to include an extra non-photo slot, probably the add button. The pinned value should be what ConductDetailActivity actually renders for two real uploads, the camera shot and the picked file.

The first timeline row is another edge case. In the detail test a finished order's row 0 is "完结" with its detail button GONE. This order is only just handled, so row 0 should be the handling step with a visible button, which I need to verify before relying on it. I reuse the TaskDetail and ConductDetail activities directly rather than driving navigation from TaskStartActivity. Submitting finishes the task activity, so there is no natural way to get there from it, and the detail test already opens the page this way.

For the tidy-up I want this file to match its siblings: wildcard static imports from AppTestSupport and Assert, and no private text helper. I'll call a shared text(View, int) instead, passing task.getWindow().getDecorView(). I need to check that AppTestSupport provides it with that signature, or add it there.

To keep the assertions compact, the two reopened-order checks fold into one string comparison, "提交 更换锁具". open() returns the rv_photo RecyclerView so both phases reuse a local photos variable instead of looking it up again.

The permission grant moves out of open() into the @Before method, next to the FileProvider cache reset. It was being done on every open, and every test needs it, so granting once per test is cleaner. I also shorten the Javadoc on that setup.

answerPicture can fetch the next started activity inline when it calls receiveResult. Saving the bitmap first doesn't start anything, so the order doesn't matter. at.getPath() replaces getAbsolutePath(); the files are built from CameraConstantUtil.VIDEO_TMP_PATH and the test storage, which I expect to already be absolute, but I should confirm.

The renamed test should pin down two things: that the saved-then-submitted order carries its note and photo count on reopen, and that its handling-step detail shows both uploaded pictures. The other tests in the class should keep passing with permissions granted in setup.